JSON handling in the question loading code, and in several screens and the options adapter, goes through a helper called `b_2` in the `android.support.v4.media` package. Its name says nothing, and its package has nothing to do with JSON. Anyone reading `ExamRepository` has to chase down that class to learn it only hands back a Gson. The code that serializes exam attempts and loading modes and parses question and exam-group arrays should use Gson directly, so the dependency is obvious. Behaviour must not change: values already saved in preferences must still read back correctly.

Right now every serialization in this repository goes through `b_2.getInstance()`. That covers `setAppConfiguration` for the `ExamAttempt`, the `setLoadingMode` calls for `READ_MODE` and `EXAM_MODE`, and the `fromJson` calls that turn the response string and `getAllExams()` into a `JsonArray`. The helper comes from `android.support.v4.media`, and why a Gson provider sits there is unclear. The result is an import that looks like a media-support dependency in a networking class, when it is really just a Gson. The same pattern repeats in the activities, in `BaseActivity.getConfig`, and in `OptionsAdapter`. Some of those call sites spell out the fully qualified name inline, which is even harder to read.

My plan is to import `com.google.gson.Gson` and construct one where each call happens. The code suggests an alternative: keep a single shared instance, either inside this repository or in a small holder class, since the old helper was itself a `getInstance()` accessor. I am choosing plain `new Gson()` instead. Gson is thread-safe and cheap enough for these call sites. Most of them run once per screen or per load, and a direct constructor leaves nothing obscure behind. `OptionsAdapter` does build one per bind, which is the hottest path. If that ever shows up in profiling, it can be hoisted into a field later without affecting the other call sites.

The real risk is compatibility with data already stored. Loading modes, the app configuration and the inventory are saved as JSON strings in preferences, and they are read back with `fromJson` on later launches. This only stays correct if `b_2.getInstance()` returned a Gson with default settings. Custom type adapters, field-naming policies or null handling would make a plain `new Gson()` write or read different shapes. Before switching, I need to check how `b_2` builds its instance. The specific cases to confirm are enum serialization of `ExamMode`, which Gson writes as the constant name by default, and the field names of `ExamAttempt`, such as the wrong-question ids and wrong count. I also want to know that `fromJson` still returns null for an empty or missing preference, as it does today. Callers like `getConfig` and `loadBannerAd` rely on that.

This cannot be done in one file. Every class that calls the helper needs the same swap and the import fixed: the mode-selection and exam-start activities, `EActivity`, `SpActivity.isUpdateAvailable`, `OptionsAdapter`, and the three spots in `BaseActivity`. Once nothing references `b_2` any more, I should check whether the class can be deleted or whether something else still relies on it.

For tests, the useful things to pin down are round trips. `ExamMode.READ_MODE` and `EXAM_MODE` should serialize and parse back to the same constants. An `ExamAttempt` with wrong-question ids should survive `toJson` then `fromJson`. A stored mode string of the form the old helper produced should still parse to the right `ExamMode`. `parseExamGroups` should build the same sections from a sample JSON array as before. An empty configuration string should yield null rather than throwing.